The notification-open handler stores the intent it is about to launch in a local called `fwIntent`. The name's meaning is unclear, and it sits next to `activityIntent`, which holds the same object in most branches, so readers have to work out whether the two differ. This matches a wider naming cleanup in which vague names such as the `it` parameters in click and Volley error listeners get descriptive ones. I want the local to have a plain name that says what it is, with no change to which screen opens, what extras are passed or which flags are set.

Right now `notificationOpened` reads the OneSignal result's additional data and branches on its "type" string. For "image" and "video" it builds an intent for `PostView` or `VideoViewPost`, puts the nested "post" object as text under "postjason" and sets "fromnotification". For "followed" it targets `ProfileView` and passes "user_id". For "post_notification" it picks an activity based on "post_type" and passes the whole payload under "jsonmain". Every other type goes to `Spalsh`, which is launched and returned from inside its own branch. In every branch the intent that ends up launched is held in `fwIntent`, and the image, video, followed and post_notification branches first assign `activityIntent` to it.

The problem is readability, not behaviour. It is unclear what `fwIntent` is short for, and because it is a second name for the object `activityIntent` already holds, extras end up split between the two names in the image and video branches. Someone reading those branches could think two intents are being built. I'll rename the local to `intent`, the obvious name for the one thing this method launches. This fits the same sweep that renames the `it` parameters in the click listeners and the Volley error listeners to `view` and `error`.

The code suggests a bigger cleanup: drop the alias and use one variable from start to finish, or start the activity at the end of each branch. That would be tidier, but it changes the shape of the control flow. In particular the Spalsh branch starts its own activity and returns early, and the final `startActivity` only covers the other branches. I want this step to be a pure rename that anyone can check line by line, with every `putExtra`, `setFlags` and `startActivity` call left exactly where it is. Merging `intent` and `activityIntent` can come later as its own change.

There is not much to check, but I should confirm that nothing else called `intent` is in scope inside `notificationOpened`. A field with that name would be shadowed quietly. The method body has no other local of that name, but the class fields still need a look. The `catch (Throwable t)` block that passes the exception to `rethrow` does not use the variable, so it stays as it is. The comments about missing keys throwing and about "postjason" versus "jsonmain" still describe the code accurately after the rename.

Nothing outside this method refers to a local variable, so no other file depends on this name. The target activities read extras by key strings such as "postjason", "jsonmain", "user_id" and "fromnotification", and all of those stay the same. The listener renames in the other classes are independent and touch only parameter names inside their own methods.

A test should confirm that behaviour has not moved. For each type ("image", "video", "followed", "post_notification" with "image" and with some other "post_type", and an unknown type) it should check that exactly one activity is started, with the expected component, the NEW_TASK and REORDER_TO_FRONT flags, and the expected extras. It should also check that "fromnotification" is true for every type except the unknown-type path to `Spalsh`, which does not set it. It should also check that a payload missing "type" still throws instead of starting anything.